Composable code across the app resolves its UI strings through several separate StringResources helper objects, which live in different packages (app.ui.components, app.ui2, theme). Each screen has to import whichever copy its package happens to use. We want every composable to look strings up the same way, by reading the Android context from the composition, so these scattered wrappers no longer need to exist. Every screen should still display exactly the same text.

Right now this screen builds its two button rows by calling StringResources.string(composer, id) for the body texts 2132020706 and 2132020703 and for the shared button label 2132019110. Other screens do the same thing through StringResources.stringResource from app.ui2, from app.ui.components or from theme. There are at least three of these helper objects. They wrap the same lookup, which is probably resolving the id against the current context. Having several copies means each package depends on its own wrapper, and that dependency blocks removing them. I'll swap every call for composer.consume(LocalContext).getString(id), which reads the context from the composition the same way the stock stringResource does internally. I'm not switching to that library function because these call sites pass the composer explicitly, so consume fits without reshaping the calls.

The groups and keys around each lookup stay as they are, so the composition structure doesn't shift. The only thing that changes is where the text comes from. Both rows still use the 2132019110 label. Calling consume more than once in one scope is fine. One edge case is framework ids like android.R.string.cancel elsewhere, which getString resolves the same way. I still need to confirm nothing else calls these wrapper objects before I delete them, and that every file now imports LocalContext. A test should render this screen and check that both rows show the expected body text and the same button label as before.